If the user picks another section while Drive is still connecting, a late successful connection takes over the browser anyway. It shows the Drive tabs and files over whatever the user chose. A late connection should only show Drive if Drive is still the chosen section.

DriveListCallback now treats a null service as a failure: it shows a toast and calls activity.showBrowseSection(). Any non-null service unconditionally makes tabScrollView visible, sets a Drive adapter on fileListView and refreshes. Connecting takes time. Meanwhile the user can switch to another section, and the callback then overrides that choice. The fix is to require activity.currentSection == BrowseMode.Drive before switching, so a section chosen while connecting is kept. I leave the failure branch alone, since it only shows a toast and returns to the browse section. A cleaner route would be to cancel pending connections on every section change, but the section field is already at hand and this check is simpler.

The same race exists in DropboxSessionCallback. It also exists in the activity's onDropboxAuthenticated and onDriveAuthenticate listeners, so those get the matching section check. A test should start a Drive connection, switch sections before it completes, deliver the service, and assert the other section's list is still showing.